The ButtonImageBinding class, and the other binding classes next to it, refer to the data binding library through short, cryptic names: a component type called f_2, a static helper y, included-layout holder i_2, and overrides named j, t, v, B and N. They do not line up with the documented androidx.databinding API, so the class cannot be read against the library and may not build against it. The binding should use the library's real names for its component, layout mapping, root tagging, rebind requests and lifecycle overrides, and keep exactly the runtime behaviour it has today.

Right now the binding takes an f_2 component, maps its three views with ViewDataBinding.y, tags the root with L, and calls v from the constructor. It overrides j, t, v, B and N. Reading the bodies, the roles are clear. j clears mDirtyFlags, so it is executeBindings. t reports whether the flags are non-zero, so it is hasPendingBindings. v sets the flags to 1 and then calls G, which makes v invalidateAll and G requestRebind. B always returns false for a local field id, which matches onFieldChange. N takes a variable id and returns true, which matches setVariable. The short names carry none of this, and the @Override annotations only hold if the parent class uses the same short names.

I am renaming to the androidx.databinding names. The import becomes DataBindingComponent, the holder type becomes ViewDataBinding.IncludedLayouts, and y, L and G become mapBindings, setRootTag and requestRebind. I considered adding thin wrappers or aliases that keep the short names, but that would leave two vocabularies side by side. The whole point is that each override lines up with the method the library actually calls. The class comment mentions j() and a constructor comment mentions v(), so both have to follow the rename as well.

Behaviour stays exactly as it is. The constructor still sets mDirtyFlags to -1, casts bindings[2] to Button and bindings[1] to ImageView for the parent, takes bindings[0] as the LinearLayout root and clears its tag. invalidateAll then replaces the -1 with 1. setVariable still reports true for any id and stores nothing. This only works if DialogButtonsBinding and the other sibling bindings switch to the same names together. The bindings with includes need more: J becomes setContainedBinding, l becomes executeBindingsOn, and K becomes setLifecycleOwner with a LifecycleOwner parameter. Some also read a view model field that is now named viewModel instead of mViewModel. The remaining binding classes still need a look for the same pattern.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. onFieldChange should return false, and setVariable should return true for an arbitrary id. The test should also confirm that rootLayout is the inflated root with a null tag, and that the button and image view are cast from the expected indexes.